In DailyPredictionFragment, the context field `context` and the static activity field `activity` have names that are vague and easy to confuse with framework members. They are being renamed to `fragmentContext` and `hostActivity`. The profile-selection click handler must follow the new names and keep its behaviour unchanged.

The DailyPredictionFragment branch of CouponProfileClickListener uses `fragment.context` three times. It passes it to MoEngageEventTracker.setButtonClickActions to log the "Select profile" click before navigating, uses it to build the Intent for UserListAll, and passes it to SharedPreferenceMethods.setBoolean to store the "profileSwitchyourToday" flag. It then calls startActivity and runs overridePendingTransition on the static `DailyPredictionFragment.activity`. Since those fields are being renamed to `fragmentContext` and `hostActivity`, every reference here has to move with them or the class will not build.

Nothing else in the handler changes. The event is still logged before navigation, the same flag is still stored, and the same open and close animations are still used. The static `hostActivity` still has to be set before this line runs, or it throws, so I update the comment to name the new field. Other readers of these fields across the project probably need the same update and still need a check. A test should confirm that tapping the profile selector still logs the event, sets the preference and starts UserListAll.